Splash screens at startup are sometimes not drawn: a request to repaint can be lost, so a splash may be skipped or stay on screen with stale content. Each splash should reliably show, and then be released, before the title appears.

The startup thread sets repaintNeeded before it updates splashImage, splashDrawn and fillColor, or the first-time state. The paint code runs on another thread, calls drawState only when repaintNeeded is set, and then clears the flag afterward unless drawState throws. This leaves two races. A paint can happen between raising the flag and moving to the next splash, so it draws the old one and clears the request. A request raised while drawState is running is also wiped out when paint clears the flag after it. Either way, the new splash may never be drawn. The test expects images 8, 9 and 10 to be null by the title, which probably means a splash's image is freed only once it has been drawn, so a lost draw probably also keeps it in memory. I still need to check that in drawState.

I will fix this by ordering, not locking. The startup thread updates the splash fields first and raises the flag last. Paint clears the flag before it calls drawState. At worst this causes one extra redraw, never a lost one. Synchronizing paint with a thread that sleeps for 1400 ms between splashes would add risk for no gain. One side effect: if drawState throws, the flag is already cleared, so nothing retries on the next paint. With the old order, an exception skipped the clear and left the flag set. The test should boot to the title and assert that all three splash images have been released.